The friend study news list stores each learner's data in CourseSession fields with course-style names that have nothing to do with their content. The chat username sits in teacherName, the learner id in sessionCode, the avatar URL in courseId, sex in courseName, and so on. This makes the chat and swipe-menu code in the list activity hard to read and easy to get wrong. The entity's accessors should describe the learner data they actually carry, and every caller, the chat test included, should keep working as it does now.

The list activity reads the peer's chat username from getTeacherName(), the learner id from getSessionCode() and the avatar URL from getCourseId(). It does this in the item click handler, for the self-chat check and for the ChatActivity extras, and again when building the outgoing message with receiveEaseMobId, receiveStudentId and receivePicUrl. That only works because FriendStudyRequest stuffs userName, uid and img into those mismatched setters. The adapter does the same with sex in courseName, age in duration, city in classroom, study time in location and update time in date. Nothing is wrong at runtime. The naming just hides intent, and the adapter comments have to explain it away.

I'm renaming the CourseSession fields to match the JSON keys, with img becoming headPicUrl: headPicUrl, sex, age, userName, city, studyTime, updateTime, uid, fullName, birthday, nowDate. I'm not adding a separate learner class. Callers already pass CourseSession around, so keeping the type and renaming its fields keeps the change mechanical. In the activity, each getter maps straight across with no behaviour change. The .replace(" ", "") calls stay, along with the self-chat comparison against PageExtra.getUserName(). The equality comment on the entity should now refer to uid. I also need to update FriendStudyRequest's parsing, the adapter's bindings, and ChatTest's lookup of "lisi", which should now go through getUserName(). The existing chat test should still find lisi and send a message, which confirms the username and uid reach ChatActivity unchanged.